The ad screen only looks for the ad slot with site number "EM0001", so it is right for the B-side client only. The other client type never finds its own slot and shows no ad. Each client type should show the ad configured for it.

Right now AdActivity walks adList and matches each entry's getSiteNo() against "EM0001" only. When an entry matches and has a non-null material and content with a non-empty material list, its URLs are saved. The loop does not stop at the first match, so the last matching entry wins. The non-B client uses a different slot, "UM0001", so for that client the match never succeeds and nothing is saved. The fix is to choose the site number from isBClient: "EM0001" when it is true, "UM0001" otherwise. Everything after the match stays as it is, including the null checks and the last-match behaviour.

Another route would be a second loop, or a separate branch for each client. That would copy the whole material-extraction block. A ternary inside the existing TextUtils.equals call changes only the target value.

I should check that isBClient is already set before this callback runs, and that it really tells the two client types apart. If it is read before it is set, the lookup could use the wrong slot.

A test should feed a list with both an EM0001 entry and a UM0001 entry. It should assert that the B client takes the EM0001 URLs and the other client takes the UM0001 ones. It should also check that a list with no entry for the current client type leaves the URLs empty.